The Retrofit call variables in the Networking class have misleading names. In the device-awake method the call is named `attendanceCall`, though it reports device-awake status and has nothing to do with attendance. The time-settings call is named `getSyncData`, though it fetches time settings. Both employee-list calls are named `getEmployeeList`, which reads like a method and matches the service method it wraps. A reader can easily think these variables do something they don't. Each variable should be renamed to describe the request it holds. Behaviour must not change: same endpoints, same callbacks, same dialogs.

Each networking method here builds a Retrofit `Call` from the `RestManager` and then enqueues it with an anonymous `Callback`. The variable names have drifted from what the calls do. The one built from `getDutyRosterService(context,true).deviceAwake(...)` against the SaveDeviceAwakeStatus URL is still called `attendanceCall`, probably left over from a copied attendance method. The call from `getmTimeSettinsService(context, true).getTimeSettings()` is named `getSyncData`. Two `Call<ProfileResponseModel>` locals are named `getEmployeeList`: one in the method that shows the "Loading Data . . ." dialog, one in `getAllEmployee`. That name matches the service method they invoke, so `getEmployeeList.enqueue(...)` reads like a method chain, not a variable.

I'll use one pattern: a noun for the request plus a `Call` suffix. That gives `deviceAwakeCall`, `employeeListCall` and `timeSettingsCall`. `employeeListCall` can appear in two methods because each is a local in its own scope, so the names don't collide. I'm leaving the misspelled `getmTimeSettinsService` and the capitalised `TimeSettings` method alone. Renaming those would touch `RestManager` and every caller, and this change should stay inside one file. I'm also leaving the other method names, the URLs and the `true`/`false` arguments to the service getters exactly as they are.

These are local variables. Each one is used only on the line that declares it and the `enqueue` line after it, and the callbacks work through their own `call` parameter. So the rename can't affect anything outside each method, and no other file needs to change. The one thing to check is that every `enqueue` uses the new name in the same method where it is declared. I also need to confirm that no leftover use of an old name inside a callback body would stop compiling. Since the callbacks use `call` and `response`, I don't expect one.

No behaviour changes, so a compile plus the existing tests is enough. If a test is wanted, it should confirm that the device-awake request still hits the SaveDeviceAwakeStatus path with the IMEI and HfmisCode. It should also confirm that the employee-list and time-settings requests still go to the same services and reach their success handlers.